Posts end up with their three child lists mixed up: the media attached to a post, its linked items and its linked parents land in the wrong properties once a Post is built through either factory method. Screens that show a post's media or related content therefore show the wrong children. Each list given to the factories needs to end up in the property of the same name.

Both static factories on Post pass their arguments straight into the AutoValue_Post constructor in the order linkedItemsList, linkedParentsList, mediaList. That constructor takes its arguments in the order the abstract getters are declared, which is probably mediaList first, then linkedItemsList, then linkedParentsList. All three are List<ContentChild>, so the compiler accepts the mismatch and the values shift by one slot: linked items are stored as media, linked parents as linked items, and media as linked parents. The quizzesWithDimensions default to an empty list, the dimensionsResultDisplayType and textToSpeech arguments are already in the right positions and stay as they are.

I will correct the constructor call in both factories. I will also move the mediaList parameter ahead of the two linked lists in each factory signature so the parameters follow the getter order and this mix-up is harder to bring back. Changing the signature means every positional caller would swap lists silently, so I still need to check how the factories are called. If they are bound by property name, for example through a deserializer, the order does not matter. A test should build a Post with three distinct lists through each factory and assert that mediaList, linkedItemsList and linkedParentsList each return the list passed for that name.